Several menu screens, including the game menu V3, each carry their own copy of the same slide-transition logic: one path for Android 14 and newer, and an older path. Keeping the copies in step is error-prone. The slide should be defined once, and each screen's animation should stay exactly as it is.

Right now applyTransition in VCMenuGameV3 checks Build.VERSION.SDK_INT >= 34. On those versions it calls ActivityTransitions2.menuGameV3Back when opening and menuGameV3Forward when closing. Below 34 it falls back to overridePendingTransition: slide_in_left/slide_out_right when opening and go_to_right/go_to_left when closing. VCMenuGrammar, VCMenuGrammarExp, VCMenuPhrases, VCMenuAlphabet, VCMenuAlphabetZH and VCMenuGame repeat this exactly, and only the ActivityTransitions2 pair differs. I'll move the branching into one static helper in GameKit, which already holds shared screen parts. Each screen passes its own back and forward calls as Runnables.

I could give the screens a common base class instead. But they all extend Activity directly, and VCMenuGameV3 implements GameMenuItem, so a helper is less intrusive. The android.os.Build import is no longer used here, so it goes, and GameKit needs it instead. The key invariant is that opening maps to back and closing maps to forward. A test should check that mapping on API 34+ and check the two anim pairs below it.